The drawable that renders one icon-font glyph as a scaled path, with optional background and contour, refers to its icon, its typeface and a dimension helper through short, unclear type names under com.mikepenz. It should instead work with the Iconics library's public icon and typeface types, IIcon and ITypeface, which callers pass in and implement. The rest of the project is moving to the real library and framework types, so this class needs to build and behave the same against them. Its dimension-resource setters must keep giving pixel sizes from the app's resources.

Today a_2 keeps its glyph in a field o of type a from com.mikepenz.b.a, and takes the same type in its constructor and in the setter a(icon). The setter asks the icon for a typeface object of type b and calls its a(context) to get the Android Typeface for the paint c. In draw, o.a() gives the character whose text path is scaled to the bounds. The three resource setters b, d and f turn a dimension resource into pixels through com.mikepenz.b.b.a.a(context, id) and then call c, e and g. What those short names mean is unclear from here, and the surrounding code now uses real library and framework types. So this class needs to use them as well.

I plan to type the field, constructor and setter as IIcon, and map the calls to getCharacter() and getTypeface(). ITypeface replaces b, and its getTypeface(context) supplies the Typeface. For the dimension helper I could look for a matching Iconics utility, but converting a resource ID to pixels is a single framework call. So I will call getResources().getDimensionPixelSize(dimenRes) on the stored application context a_3. That drops a dependency I cannot read clearly. One thing to check is rounding. getDimensionPixelSize rounds to a whole pixel, and I still need to confirm the old helper converted the same way. If it did not, sizes and offsets could move by a pixel.

Everything else stays as it is: the path measuring in draw, the contour arithmetic with j, and invalidateSelf after setting the icon. I also need to check every caller that builds this drawable and make sure it now passes an IIcon. A test should draw a known icon and confirm two things: the path is built from getCharacter(), and the paint's typeface is the one getTypeface(context) returns. Each resource setter should give the same pixel value as getDimensionPixelSize for that resource.